The selection handlers in the return-order screen (city, county, refund reason, bank and bank branch pickers) take their tapped row as parameters named `i` and `s`. Anyone reading the matching logic has to work out that one is the tapped position and the other is the displayed label text, and several handlers match on the text while ignoring the position, which makes that distinction important. The callbacks and handlers should name these two values after what they mean, so the selection code reads clearly. Behaviour must stay exactly as it is now.

Every picker on this screen works the same way. `showCityDialog` and the county picker register a listener on a `CityPickerDialog`. The reason, bank and branch pickers pass a lambda to `ListDialog.showList` or `showListWithHint`. Each callback passes two values, an index and the row's string, to a private handler: `onCitySelected`, `onCountySelected`, `onReasonSelected`, `onBankSelected` or `onBranchSelected`. Both the lambdas and the handlers call these `i` and `s`, so the meaning is lost at the point where it matters most.

That matters because the handlers use the two values differently. `onCitySelected` compares `oldCity?.name` with the string to decide whether to reset the county, then uses the index in `dialog.getCity`. `onCountySelected` uses only the index. The reason, bank and branch handlers ignore the index and call `firstOrNull` on the list, matching `titleName` or `displayName` against the string. A reader who sees `s` has to go back to the dialog to learn that it is the visible label and not some other identifier. That is exactly what the existing comments on duplicate titles and failed lookups assume the reader already knows.

My plan is to rename the pair to `position` and `text` everywhere: in the lambda parameters, in the handler signatures, and in every use inside the handlers. I considered a smaller change, renaming only the handler parameters, but leaving `i, s` in the lambdas would keep two vocabularies for the same values side by side. I also considered rewriting the text-matching handlers to look up by position. That would change behaviour whenever titles repeat or the list order differs from `items`, and the comments make clear the first-match-by-text rule is deliberate for now. So this stays a naming change only. The index stays unused in the reason, bank and branch handlers, as it is today.

Ordering has to stay the same. In `onCitySelected`, both the name comparison and the `selectedCity != newCity` check depend on `selectedCity` still holding the previous city. I will only touch identifiers there, not statement order. In `onBankSelected`, `clearSelectedBranch()` still runs before the lookup. The Boolean return values are unchanged.

Kotlin lambda parameter names don't have to match anything on the dialog side, so the `setListener`, `showList` and `showListWithHint` definitions need no edits. The handlers are private, so there are no outside callers. `position` and `text` don't shadow anything in these scopes. `text` is also a property name on views, but inside these handlers the only view access is `b.tvReason.text` and similar, which is qualified, so the parameter can't be picked up by mistake. I should still check that line after renaming.

Since behaviour doesn't change, existing UI tests, if any, should pass as they are. The things worth pinning down are the behaviours the names now describe. Picking a different city name clears the county. Picking the same city keeps it. A reason or bank label that doesn't match anything leaves the selection null without changing the label. Choosing a new bank always clears the branch, even when the lookup fails.